The Robolectric tests for the pay, login and user screens share process-wide singletons. State one test leaves behind, such as a signed-in account or cached membership, can leak into the next test. The result depends on test order and is flaky. Each test should start from a clean state.

MemberCenterTest currently has no setup at all. Its tests, such as theOrderListWaitsForASignIn, run against whatever singleton state the previous test in the same process left behind. A test that expects to wait for a sign-in can find an account already present. UserScreensTest has the same gap. PaywallTest, PayRulesTest and SignInTest have @Before methods, but those only start an AccountServer, some also adding an account, and never clear the app's own singletons. I'd rather not reset each singleton by hand in every class, since that list would drift as singletons are added. So I'm putting one shared helper, TestReset.singletons(), in the share package and calling it first in every @Before. Where a class already has setUp, the call goes before AccountServer.start().

The helper itself probably clears static state by reflection, which is why it throws Exception. Its exact contents still need a look. I'm also making the waiting loops time-based. nextScreen becomes a 2-second deadline instead of a fixed iteration count, matching its doc comment. SignInTest's polling loop moves to a shared waitFor helper. A test should pin down that a fresh MemberCenterTest run sees no signed-in user, whatever ran before it.